The Tools tab and each individual tool screen need a proper top bar, and today there is no ready-made one to drop in. The main Tools screen should show a centered white "Tools" title with a menu button that opens the main navigation drawer. Each tool's own screen should show its name with a back button that gives a short vibration and returns to the previous screen, and that back button should be able to be disabled. Both bars need a transparent background so the screen's backdrop shows through, and the title should look centered.

Right now this file holds only `DreamToolsScreenTopBarSingletons`, an internal object of composable lambdas stored as `@JvmField` vals. It has a "Tools" title wrapped in a full-width, center-aligned Box, a white Menu icon, a transparent copy of that icon, and a `transparentMenuButton`: an IconButton whose click does nothing and which only takes up the space of a real icon button. These are parts, and nothing here puts them together into a bar. The screens still need an actual top bar composable for the Tools tab and one for the tool screens they open.

I plan to move the singletons object unchanged into its own file in the same package, and then use this file for the two bar composables. The pieces and the bars that use them stay separate that way. The lambdas stay as shared instances and are not rebuilt inside each composable. That was probably the reason they were hoisted into an object in the first place, so I would rather keep that than inline them.

`DreamToolsScreenTopBar` takes the `MainScreenViewModelState` and builds a `CenterAlignedTopAppBar` with a transparent container. It uses the singleton title and the menu icon as the navigation button's content. For actions it uses `transparentMenuButton`. With an invisible button on the right, the title sits centered between two slots of the same width. I could reach the same balance with a hand-sized Spacer, but the invisible IconButton matches the real button's size exactly with no guessing. Opening the drawer is probably a suspending call, so I take a `rememberCoroutineScope` and launch `openDrawerMain(mainScreenViewModelState)` from the click. That helper still needs a look: it should exist in this package with a signature that fits this call.

`DreamToolScreenWithNavigateUpTopBar` takes a `screenName`, an `android.os.Vibrator`, an `enabled` flag that defaults to true, and a `navigateUp` callback. Its title depends on `screenName`, so it has to be an inline lambda and cannot be a singleton. The back button calls `vibrateAndNavigateUp(vibrator, navigateUp)` and passes `enabled` through. Its icon and the trailing spacer button come from a second object, `DreamToolScreenWithNavigateUpTopBarSingletons`. I need to make sure that object provides `backIcon` and `transparentMenuButton`, and that the vibrate helper exists. Every tool screen that currently builds its own bar should switch to this one and pass its name and vibrator.

A few cases need care. The `enabled` flag lets a screen block back navigation while something is in progress. When it is false, the click must neither vibrate nor navigate, and IconButton's own enabled handling gives me that. The transparent action button must stay inert and should not react to taps in any way that matters. Because the container is transparent, the white title and icons depend on a dark backdrop behind them. Screens using these bars should be checked for that.

Tests should pin down the following. The Tools bar shows the text "Tools", and tapping the Menu-described button opens the main drawer through the view-model state. The tool bar shows whatever `screenName` it is given. A back tap invokes `navigateUp` exactly once and triggers the vibrator. With `enabled` set to false, a tap does neither. A layout check could also confirm that the title stays horizontally centered now that the navigation icon and the invisible action button sit on either side of it.